The netMag property metadata in ProfileEditPresenterImpl and the other presenters still gives the getter signature as returning com/norrezo/app/net/AppNetMag. The real getter returns com/norrezo/app/api/AppApi. Kotlin reflection on this delegated property therefore describes the wrong member. The metadata should match the real getter.

The static block builds $$delegatedProperties from a PropertyReference1Impl for "netMag". Its descriptor string is "getNetMag()Lcom/norrezo/app/net/AppNetMag;". The comment right above it says this string must match getNetMag's real name and descriptor. The presenters now return AppApi from getNetMag; DoingsPresenter and BulletinMsgPresenter show this directly. So the recorded return type is stale, probably left over from when the client type was renamed or moved. The fix is to change the descriptor to "getNetMag()Lcom/norrezo/app/api/AppApi;" and leave the property name and array shape alone.

The same stale string appears in every presenter that declares netMag. That includes PrinterMagPresenter2, which also holds a pageRecorder entry that stays as it is. All of them need the same edit, and I should search the project for any remaining "net/AppNetMag;" literal. Swapping AppNetMag back in as the return type is not an option, because other code already uses AppApi. A test should reflect over each presenter's netMag KProperty and check that its getter's return type is AppApi.